In `loadNotifications`, the local names `instance` and `c` say little about what they hold. One is the shared database manager and the other is the query cursor. This makes the open/read/close sequence harder to follow and harder to review safely. The variables should have descriptive names, and behaviour should stay exactly as it is.

Today `loadNotifications` opens the shared `DatabaseManager` into a local called `instance`. It gets an `EventDao` from its database and queries the user's latest events into a `Cursor` called `c`. If the cursor is non-null and has rows, it rewinds it and collects every non-null `fromCursor` result. It then closes the cursor if there is one and closes the manager. The comment warns that closing the manager sets its database to null, so every read must happen before that point. With names like `instance` and `c`, it is easy to misread which object is being closed where. I plan to rename them to `manager` and `cursor`. This matches the parameter and local renames I am making elsewhere, such as `list1` to `oldData`, `current_version` to `currentVersion` and `arg0` to `users`.

This is only a rename. The null checks, the `moveToFirst`/`moveToNext` loop, skipping null entries, the order of the closes and the returned list all stay the same. Every use has to be updated together, or the method will not compile. Existing tests need no new assertions, but any coverage should still confirm three things: a null or empty cursor gives an empty list, rows that `fromCursor` turns into null are skipped, and the order from the query is kept.